The painting code in GameScreen is hard to read. Its status, shop, item and battle-result screens build their labels through long, nested chains of string conversion calls and string buffers where plain concatenation would say the same thing. It also carries unused locals and casts that add nothing. These make the text-drawing logic hard to follow and slow to review. Please tidy these spots so each label reads as what it displays. Every screen must look exactly as it does now: the same text, the same positions and the same soft keys.

Many of the draw paths in GameScreen build their text in a roundabout way. The battle result screen draws "+" followed by the reward, level-ups, silver gain or dropped item name. The item and shop panels draw a stat or attribute name followed by "+" and measure that same string to place the number after it. The hero status screen draws "当前" and an attribute name, an "experience/target" pair, "/limit" values and the "+  bonus" column. In each case the string passes through String.valueOf twice and then concat, or through a StringBuffer that is then wrapped in String.valueOf twice. The result is an ordinary concatenated string. The nesting only hides that.

My plan is to rewrite each of these as a plain + expression with the same operands in the same order. Java's + calls String.valueOf on non-string operands and turns a null reference into "null", just as String.valueOf does. So the drawn text does not change, even for odd inputs. Where a value already goes through Integer.toString, I keep that call, so there is nothing to work out about number formatting. For the silver line, "银子：" + silver gives the same text that String.valueOf(silver) gave before.

One spot needs care. The attribute-allocation screen draws "当前" + name + "：", but it measures labelWidth from name + "当前" + "：". The two strings have the same characters in a different order, so the measured width matches the drawn text. I keep each expression in its current order so that nothing about the layout moves.

The other cleanups are small. Three methods declare an int nameX equal to x and never read it: the case 10 branch, paintShopBuy and paintShopSell. I drop those locals. Every drawSoftKeys call that passes (String)null can pass a bare null. Before doing that, I need to check whether drawSoftKeys has an overload that would make a bare null ambiguous. If it has one, the casts have to stay. In the power-bar placement, the ternary casts scrollX to int when battlePhase is 12. I will confirm that scrollX is declared as an int, or a narrower type, before I remove that cast. If it were wider, the ternary would widen and the assignment to int x would no longer compile.

I am deliberately not pulling the repeated name-plus-"+" and measure pattern out into a helper. It appears in three item panels, but folding it together would change structure across several methods in a change that should be purely cosmetic. The straight rewrite keeps each call site recognisable next to what it draws. It also keeps any review line-for-line simple. Nothing outside this class should need to change, since no signatures move.

A test, or a careful manual check, should fix the exact strings handed to drawString and stringWidth on each touched screen. That covers "+N" for reward, level-ups and silver on the battle result, "+item" for a drop, "name+" and the amount in the item panels, "银子：" with the silver value, "所需内力：" with the learn cost, "current/target" experience, "/limit", and "+  bonus" for rows 6 through 9. A check that the soft key labels still appear on the correct side and under the same conditions would catch any slip in the null arguments.